The face-scan security screen no longer fits the rest of the app now that the face-detection code has moved into shared modules. It still uses the old import path for FaceScanSecurityResult, the old title helper, and starts face detection through FaceLivenessExpActivity directly, not through the face-detection entry point that other screens now use. The screen should keep working: it should show its title, and after the "next" action it should start liveness detection with the scan's check token.

Today the activity imports FaceScanSecurityResult from the data_repo model package. It sets its title with setTitleNavigationMiddleTitle. When the result's actionType is "next", it checks permissions through FaceLivenessExpActivity.checkPermissions(this, 80). If they are granted, it calls FaceLivenessExpActivity.start(this, 80, result.checkToken) and then finishes. Elsewhere the face-detection pieces are moving. FaceDetectLauncher now lives under main.face_detect.launcher, and the constants and lite-user screen have moved into melrefen.airlines packages. FaceLivenessExpActivity now builds its view model through a factory that creates the repos from the API service and passes them in. The response type is moving to melrefen.airlines.repo.response, so this screen has to follow.

The smallest fix is to update the FaceScanSecurityResult import and use setMiddleTitleRes for the title; the base activity probably now exposes that name. I will route the start through FaceDetectLauncher.start(this, 80, result.checkToken, "", "", null, null), filling the extra arguments with empty strings and nulls because this flow has none to pass. I am not copying the launcher's logic into this screen. Going through the launcher keeps this caller on the same entry point as the others, while checkPermissions stays on FaceLivenessExpActivity. I still need to confirm that the launcher treats empty strings and nulls as "not provided". A test should check that "next" with permissions granted starts the liveness screen with start type 80 and the check token, then finishes. It should also check that the title resource still shows.